The gateway-router activation listener still reports to its activator's own scan callback. Every other scan channel now reports what it finds through the scan run's shared result listener. Router activations and failures should reach that same listener, so that a scan run collects all channels' results in one place.

Right now GatewayRouterActiveListener holds a GatewayRouterActivator and calls getScanCallback(). A success goes to onGatewayRouterActivated, and an error is wrapped as a GW_ROUTER ThingActivatorScanFailureBean and passed to onScanFailure. The sub-device and free-password listeners are moving onto scanners that take their ScanResultListener from BaseScanner. A GwRouterScanner already builds the GW_ROUTER ThingDeviceActiveBuilder and constructs this listener with itself, so the router listener has to follow. I'll change the host type to GwRouterScanner. Successes then go to requireListener().onFoundGwRouter and errors to onFoundError. The failure bean keeps the same shape.

Bind and limit stay no-ops. The Objects.requireNonNull on the error code still throws when the code is null, so that failure never gets delivered. I'm keeping that behaviour unchanged. requireListener() also throws if the scanner was started without a listener, so ScanManager must set one before starting. The old GatewayRouterActivator call sites probably still need a look. A test should check that a success reaches onFoundGwRouter and that an error with a code reaches onFoundError tagged GW_ROUTER.